When the system re-creates the bank card detail screen, for example after a rotation, the card's page stops working because the card it was given is lost. The page should keep showing the same card, including the bank name, after its screen is rebuilt.

At present newInstance stores the BankInfo only on the fragment's info field. When the system re-creates the activity, it builds the fragment again through the no-argument constructor, so info comes back null. initView then reads it inside onCreateView and probably fails or shows nothing. One piece of state that survives a re-creation is the fragment's arguments bundle, so the card can travel there as well. BankInfo probably has to be Serializable for putSerializable to work; I still need to check that.

I keep the field assignment so the normal path behaves exactly as it does now. In onCreateView I fall back to the "bankInfo" argument only when info is null, before initView runs. A test should open a card's detail activity from the list, read txt_bankName, call recreate on the activity controller, and assert that the same bank name is shown.